The Robolectric tests have no easy way to begin as a signed-in user. Each test that needs an account has to reproduce privacy-agreement acceptance, app init and login on its own. Tests should be able to start from a logged-in seed user of the stub API in one step.

Right now the test support class only has the looper-driven `waitFor` helper, which runs the main looper until a condition holds. Nothing puts the app into a logged-in state. On a device, the user accepts the privacy agreement, the dialog triggers `MyApplication.init()`, and the login screens store the token and refresh token in `SPUtils`. A test that wants an authenticated screen has to copy that sequence by hand or drive the login UI, which is slow and off-topic for most tests.

I'll add a static helper that takes the `ApiServer` stub and a seed user id. It sets `IS_PRIVACE_AGREEMENT` true, calls `init()`, logs in via `api.login(api.userById(userId))`, and writes `token` and `refreshToken` under `TOKEN` and `REFRESH_TOKEN`. Those keys need to match the ones the login screens actually use, so I still have to check them. Going through the stub's real login, rather than planting fake tokens, means the server will accept them later. A test should sign in and then confirm an authenticated request succeeds.